Searching the user list can crash or show wrong rows. Filtering runs on a background thread, but it currently changes the adapter's visible list and filter text directly while the RecyclerView may be reading them on the UI thread. Item counts can then disagree with the data. The adapter's state should change only when results are published on the main thread.

Right now `performFiltering`, which Android runs on a worker thread, writes `filterText` to the adapter straight away. That flips `getItemCount` over to the filtered list. It then either swaps `filteredItems` for a fresh copy or, for a non-empty query, clears that same list and refills it in place. Meanwhile the RecyclerView can be binding or counting on the UI thread against a list that is half-cleared. This probably explains the inconsistency errors and flicker. `publishResults` then assigns the same list again, so the main-thread step adds nothing.

My fix is to make `performFiltering` pure. It builds a local list: a full copy of `items` for a null or empty query, otherwise a new list holding the `Users.User` entries whose name contains the query. It returns that list in `FilterResults` and touches no adapter fields. `publishResults` then sets `filterText` and `filteredItems` together before calling `notifyDataSetChanged`. I could have wrapped the in-place refill in a lock instead, but that blocks the UI thread and still leaves a window where the count and the data disagree. Allocating a new list each time is cheap. I am keeping the existing matching behaviour: it is case-sensitive, non-User items are skipped, and a null name still throws. A test should check that the adapter's `filterText` and `filteredItems` stay unchanged after `performFiltering` alone, and that they change only after `publishResults`.